The view binding classes are inconsistent. Some lines call the ButterKnife helpers by their readable names, such as findRequiredView. Others call single-letter methods on Utils (a, b, c), and the click listener overrides a method named a. The goal is for every binding, in this file and the sibling binding classes, to use the library's descriptive API names. That makes the bindings readable and lets them line up with the real ButterKnife Utils and DebouncingOnClickListener.

In this binding class, ivLeft is already looked up with Utils.findRequiredView. The cast to ImageView then goes through Utils.c, and the DebouncingOnClickListener subclass overrides a(View) to call target.onViewClicked(). tvTitle, tvRight, optimumRv and tvIntroduce are looked up and typed in one step through Utils.b. Mixing named and letter calls in a single method is confusing. If DebouncingOnClickListener's abstract method is really doClick, then an override named a probably doesn't implement it at all and simply sits unused. So I map each letter call to its meaning. The look-up-then-cast pair becomes castView, the one-step typed look-up becomes findRequiredViewAsType, and the listener override becomes doClick.

Every argument stays as it is: the ids, the description strings, and the target classes such as OptimumRecyclerView. The handler here still calls the parameterless onViewClicked(), which matches the activity. InformationCircleDetailsA, ExpDetailActivity, SimpleCollectActivity and other binding classes need the same renames, including the Utils.a calls that remain in InformationCircleDetailsA. The Utils and listener types these classes import probably need a look too, to confirm that they expose castView, findRequiredViewAsType and doClick. A test should inflate the activity, check that each field is bound to the right view type, and check that clicking iv_left reaches onViewClicked.